The callback classes across the app subclass and implement unclearly named types from the com.huawei.multimedia.audiokit package: nc0, fz, py and ry, and they return t91.a. That hides what they really are, Kotlin function objects. They should use the standard Kotlin runtime types, so that the callbacks are readable and work with Kotlin APIs without odd aliases.

ImageViewerPopupAction is a two-argument callback. It takes the ImageViewerPopupView and an index. It finds the ivImg child of the RecyclerView at that index, passes it to v() along with the popup's D field, calls u(), and returns t91.a. It extends nc0 and implements fz. From how these classes are used, nc0 plays the role of Kotlin's Lambda base, fz the role of Function2, and t91.a the role of Unit.INSTANCE. The same pattern repeats in ImageViewerSetup, OneKeyHelloSender, NoOpAction and the other callbacks. I will switch each of them to kotlin.jvm.internal.Lambda, the FunctionN interface that matches its arity, and Unit.INSTANCE. I will keep the z90 import, because z90 is still used for argument checks and is not clearly a stdlib type.

The behaviour must stay the same. The getChildAt lookup still throws when the index is not attached, and that caveat stays. Before I remove the imports, I still need to check that every nc0 constructor call has a matching Lambda(arity) constructor. A test should confirm that invoke returns Unit.INSTANCE and that the callbacks can be passed where Kotlin Function2 is expected.